The check-in location controller is very hard to read and maintain. Its public streams and API calls are typed with short, unclear names, and its operators (`.c`, `.G`, `.x`, `.O`, `.D`) say nothing about what they do. Logging and distance math also go through unclear helpers. Callers and reviewers cannot tell what `checkInState`, `nearbyStores`, `fetchStores` or `checkIn` emit.

I want the controller expressed in plain RxJava 3 types and operators, built against the `SnowPeakApi2` interface. It should keep exactly the same runtime behaviour, so it can sit alongside the other screens moving the same way.

Today the controller keeps two subjects, created through `y8.a_2.h0().f0()`, for check-in states and store lists. It exposes them as streams via `.D()`, and the state stream gets an extra `.o()`. `nearbyStores` combines the two streams and filters on `LocationAvailable`. It maps to a location/stores pair, computes per-store distances with `y6.f_2.b`, splits stores into in and out of range, and finishes with `.O().D()`. From how each piece is used, I read these as a replaying subject made serial, `hide`, `distinctUntilChanged`, `combineLatest`, `filter`, `map` and `share`. The spherical distance helper is `SphericalUtil.computeDistanceBetween`. The unclear names hide all of this, which is the whole problem: nothing is broken, but nobody can reason about it.

I will write each of these in its readable form rather than wrapping the unclear calls behind aliases. Aliases would leave two vocabularies for the same thing. The interface this controller talks to already describes itself in `Single` and `Completable`, and neighbouring view models and presenters are getting the same treatment. So the subjects become serialized `BehaviorSubject`s typed as `Subject`. The streams become `Observable` through `hide()`, with `distinctUntilChanged()` kept on the state stream. `nearbyStores` uses `Observables.combineLatest` and ends in `share().hide()`. Logging calls go to `Timber.e` and `Timber.d`.

The dependency changes from `ApiClient` to `SnowPeakApi2`. That interface returns `Single` for data calls and `Completable` for calls without a model. With it, `fetchStores` is a `map` over the store list response, then `flatMapCompletable(::checkInStores)`. `checkIn` is a `Single<CheckInResult>` with `doOnError`. Whatever constructs this controller has to supply a `SnowPeakApi2` now. That wiring still needs a look, along with any caller that depends on the old stream types.

The ordering inside `checkInStores` needs care. In the current chain, the error fallback back to the unflagged `storeList` runs before the success side effect that pushes to `storeListSubject`. The error handler that logs and pushes `NetworkUnavailable` comes after that. I keep `onErrorReturn`, `doOnSuccess`, `doOnError` and `ignoreElement` in that same order so the stream behaves exactly as it does now. The radius comment also still holds: `setRadius` runs in `fetchStores` before the list reaches the subject, because the push happens inside `checkInStores`. The location request keeps priority 100 and 1,000 ms for both the interval and the fastest interval, now through the named setters.

I leave the distance thresholds, the `LocationAvailable`/`LocationUnavailable` handling in `lastLocation` and the callback, and the `synchronized` radius update untouched. Only the operator and type spelling changes there.

A test should pin several behaviours:
- `checkInState` drops consecutive equal states.
- `nearbyStores` emits nothing until both a `LocationAvailable` state and a store list have arrived.
- A failing store list fetch pushes `NetworkUnavailable` and errors the `Completable`.
- A failing checked-in history fetch still emits the store list with no flags set.
- History entries flag every store whose `number` matches their `storeNumber`, and leave other stores' flags alone.
- A failing `checkIn` surfaces the error and also pushes `NetworkUnavailable`.